The class that parses tab-separated sensor log lines into play entries is called SensorLineParser2. The name says nothing about what the class does or how it differs from SensorLineParser. Readers of SensorLoader's factory switch cannot tell which parser handles which format without opening both classes. I want the parser renamed to TabSeparatedSensorLineParser, and every caller updated: the loader, the header-reading subclasses, and the tests. Parsing behaviour must stay exactly the same. This is a naming cleanup only, so the code that selects a parser per sensor type reads for itself.

SensorLoader picks a parser per sensor type in a switch. MICROSTRAIN, YEI_3SPACE_BT, LPMS_B_BT, XSENS_MTW, ANDROID, MEMSENSE, MEMSENSE_W2 and BAROMETER all construct SensorLineParser2 with a SensorFactory and the DataConsumer. The GPS cases use SensorLineParser(dc, false). XSENS_MTG/MTI go through XsensFileReader, and UBLOX_MAX7 goes through UbloxDataWriter. The class Javadoc already describes SensorLineParser2 as parsing tab-separated lines, with ',' accepted as decimal separator and '#' comment lines skipped. The "2" suffix carries none of that. Giving the class a descriptive name makes the switch self-explanatory next to the older SensorLineParser.

I am doing a plain rename rather than merging the two parsers or adding a format enum. Merging would change behaviour for the GPS paths, which I don't want to touch here. A pure rename keeps the risk at compile level. The class keeps its fields and its logic: COMMENT_PREFIX, JitterMonitor, the sink, and the factory. Only the type name, its constructors, and the logger's class reference change. The logger category will therefore become TabSeparatedSensorLineParser. Any log4j configuration that filters on the old class name probably needs a look.

Several other places must follow. SensorLoader needs its import and every constructor call updated. The subclasses XsensFileReader, YeiHeaderReader, LpmsHeaderReader and UbloxDataWriter extend the class, so their extends clauses and imports change. DeviceStreamTest constructs the parser directly. I should also search the project for any remaining string or reflective references to the old name, which the compiler would not catch.

The existing test phoneAndBarometerLogLinesBecomeSamples already pins the behaviour I need to keep. It checks that a tab-separated Android line becomes an entry with timestamp 1250 and values[3] of 9.8. It checks that a truncated line and a "# header" line yield null. It checks that a barometer line "96512.5" gives that pressure with running set. Running it unchanged, apart from the type name, confirms the rename altered nothing.